The test suite checks the same behaviour in several places. The 401-then-renew-and-retry path of the token renewal use case is tested by itself and again through the youth-protection PIN flow. We want each behaviour pinned once, with no coverage lost, so the suite stays lean and easier to maintain.

UnauthorizedTokenRenewalUseCaseTest currently feeds retryWhenBadToken a 401 followed by a completion. It then asserts one renewal and an empty log. YouthProtectionServiceTest already sends the same 401-then-complete sequence through verifyPin with a real UnauthorizedTokenRenewalUseCase. It checks that the call is retried with the renewed header. The only thing it misses is the empty-log check, because its SilentLogger answers nothing. I'd rather keep the end-to-end version, since it shows the renewal actually reaches the retried request's header.

So I'll have the youth-protection test's SilentLogger record what logError receives, and assert nothing was logged after the successful retry. With that in place, I drop the standalone 401 test. I keep "another failure is logged and passed on without a renewal", because nothing else covers the non-401 path. The class-level doc comment goes too, matching the other test files being trimmed.